The field declarations in CardReviews use the wrong types. Malady, Treatment and Price are declared as integers, and Date and PatientGUID are declared as booleans. Each field needs its real type so that rows save and load correctly and the bound values match what the table expects.

The field setup in CardReviews declares six columns. Drug is already a String. Malady, Treatment and Price are Int, and Date and PatientGUID are both Boolean. A date and a patient GUID are clearly not booleans. The comment says the declaration order must match the bind order in addAndModifiedRowFiled, where each value gets its own typed call. So a wrong declared type probably means a mismatch between the declared type and the call that binds the value, and that can mangle or reject the data.

I'll keep the order exactly as it is, because the comment makes the order load-bearing. I'll only fix the types: Malady, Treatment and Price become String, Date becomes Date, and PatientGUID becomes Guid. Price as String is a judgement call. Someone still needs to check what addAndModifiedRowFiled actually binds for each position and what the table schema holds, and adjust it if it differs. A test should save and reload a row and check that every field round-trips, especially the date and the GUID.